On the sale-info edit screen, tapping the QR code row should ask for camera and storage access, with a short on-screen tip ("申请相机和存储权限") while the system asks. Once the user answers, the tip must go away. If everything is allowed, the picture picker opens. If the camera is refused, the user is told "未获得相机权限，无法拍照", the album is still offered because storage was allowed, and tapping the row again asks again. Separately, saving an empty customer remark must be refused with "备注名须为1-20个字符", in the app's language, and the old remark kept.

The QR row on EditSaleInfoActivity is where the user picks or shoots a QR picture. That needs the camera and external storage. The flow I want is this: the tap raises a permission request and shows the tip text "申请相机和存储权限". When the system answers, the tip is dismissed. The picker fragment, tagged "pic", is then shown as far as the granted permissions allow. What the screen does now still needs a close look. Probably the tip is left on screen after the answer, or the answer never drives the picker. Either gap leaves the user stuck or confused after the system dialog.

I mean to take the answer through the activity's result path. The system returns it as the result of the REQUEST_PERMISSIONS intent, carrying the permission names and grant results. Using the activity result API means the answer arrives in one registered callback. I won't rely on the older onRequestPermissionsResult override. That callback is where I hide the tip and decide what to offer. Doing both in one place keeps the tip from outliving the request on every outcome.

The outcomes need care. If all three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) are granted, the picker opens. No storage-refusal toast such as "未获得存储权限，无法选择图片" may show. If only the camera is refused, the user gets "未获得相机权限，无法拍照". The album, which storage alone allows, is still offered through the picker. After the user cancels the picker with edit_sale_info_album_cancel_tv, the fragment must be gone. A second tap on the row must make a new request and show the tip again. The first refusal must not be remembered in a way that blocks asking again. When the camera is then granted, the picker opens. I'll keep the storage-refused case as it is, with its own message. I just make sure it doesn't fire when storage was granted.

The second part concerns the customer detail remark. Tapping pcenter_my_customer_detail_edit_name_ll, clearing edit_sale_name_et and pressing edit_sale_name_finish_tv must not save an empty nick. The user sees "备注名须为1-20个字符". The stored nick for uid 1001 stays "林晓-法考". Probably the check today is missing, or its message is not in the app's language. I'd rather refuse on the client before any store call than rely on the server's wording.

Other files will change with this: the edit activity's permission handling, the tip's show and hide, and the remark editor's validation. The picker must use the fragment tag "pic" so tests can find it. The layout ids the tests tap must stay as they are.

For tests, I simulate the system answer rather than only granting permissions. A helper grants the chosen permissions on the shadow application and finds the last requested permissions on the shadow activity. It locates the started REQUEST_PERMISSIONS intent, builds the names and results from checkSelfPermission, and feeds them back with receiveResult. This tests the real callback route. One test checks that the picker shows, the tip is gone and the latest toast is not the storage one when all permissions are allowed. Another covers the refused camera: the toast, the tip gone, the album offered, the cancel, and a fresh tip and a distinct second request on the next tap, followed by success. The customer-detail test gains a step for the empty remark before the valid rename, checking the toast and the unchanged nick.